LockErrorFlow still refers to VehicleLockProvider.LockStateResult with a ReportedLockState type argument, which no longer matches how lock state results are typed. The lock error flow should use the plain result type so it keeps compiling and working. Its behaviour must stay the same: exactly one LockError per upstream value, with unavailable results and unexpected hardware states still reading as None.

Right now LockErrorFlow, its nested LockErrorFlowCollector, mapLockState and emit all name VehicleLockProvider.LockStateResult<ReportedLockState>. ReportedLockState is imported only to fill that type argument. The mapping itself relies on LockHardwareState. Unavailable results, and any hardware state other than Unlocked or Locked, become None, so a lost connection reads as no error. I want the flow to take the bare LockStateResult in all four places and to drop the ReportedLockState import, which is then unused. I considered a star projection, LockStateResult<*>, because SecondaryStatusCollector writes it that way. That only fits if the result type keeps a parameter, and it would blur what this flow actually reads. So I use the plain type here. I still need to check that SecondaryStatusCollector's LockStateResult<*> and its use of valueOrNull agree with the current definition.

The body of mapLockState and the emit logic should not change at all. This is a type-level change only. Other callers that build a LockErrorFlow, or pass it a typed flow, probably need the same adjustment and need a look. A test should pin down that Locked and Unlocked map as before, that unavailable and other hardware states give None, and that repeated upstream values each produce one emission with no filtering.